The boolean parameters of the product-list reload path have names that contradict each other and what they do. `reloadProducts` takes `isResetData` and `isReloadCategory`, then passes them into `showProductList` slots named `isReloadCategory` and `needClearEmpty`. The helper that receives the last one calls it `isSearchClick`. Anyone wiring up a new caller cannot tell which flag to set. I want the names to say what each flag does, consistently across these methods, with no change in behaviour.

Today `showProductList` passes its third boolean to `SearchParamHelper.addPageParams` and its fourth to `addDeviceAndCorrectFlags`. On "search" and "searchCatelogy" pages, `addDeviceAndCorrectFlags` sets `productTempParamEntity.isNewSearch = true` when that flag is false. So the fourth argument decides whether the request keeps the current filters or counts as a fresh search. The helper calls it `isSearchClick`, `showProductList` calls it `needClearEmpty`, and `reloadProducts` calls it `isReloadCategory`, while its own first flag `isResetData` lands in a slot named `isReloadCategory`. None of this matches what the value does. The third argument, which goes to `addPageParams`, is most likely the search-click flag, but I still need to check that against the parameter name and use inside `addPageParams`.

I'm renaming rather than reordering arguments. The code calls these methods positionally, so swapping positions would silently change behaviour at every caller. Renaming keeps the order intact. The names become `isSearchClick` for the third slot and `keepFilterData` for the fourth, in `showProductList`, `reloadProducts` and the helper, and the helper's comment is reworded to match. Callers need no edits, though their argument meanings are worth a review. A test should confirm behaviour is unchanged: on a search page, `isNewSearch` becomes true exactly when the fourth argument is false, and the third argument reaches `addPageParams` unchanged.